ClickListener, the shared click handler behind the reject, edit-quantity, attribute, expertise-area, maintenance, quality-control and store-movement dialogs, no longer builds. The shared helpers, provider URI enum, sync entry point and activity state it depends on have been renamed or moved, and ActionClickListener and several activities and dialogs have already been updated to the current names. This file still calls the old ones. I want it brought in line with the rest of the codebase so the app compiles again, with every dialog saving, syncing and dismissing exactly as it does today.

Right now ClickListener reaches helpers that have gone away. It checks quantities with NumberFormatter.isZero, reports the group-stage case with CompletionCallback.reportError, and reports an unsupported maintenance item type with CompletionCallback.reportUnsupported. It reads the activity's state through activity.state and builds every content URI from IridayProvider.ProviderTable. After each save it triggers a sync with MainSync().requestSync(). The expertise-area selection locks on ClassHolder.LOCK, the maintenance path uses DbStatics.buildDeletionRecord, and the "no changes" toast reads UiUtils.FLAG. The sibling code has already moved on: ActionClickListener uses IridayProvider.UriTarget, ErrorLogger.logError, activity.headless and DatabaseHelper.lock. ScaricaPezziDialogFragment and DettagliLavoroActivity import BigDecimalUtils and DebugLog.makeLogTag. So this file is simply out of step.

The fix is a mechanical retarget, not a redesign. Each old call maps to its current counterpart. NumberFormatter.isZero becomes BigDecimalUtils.isZero, and CompletionCallback becomes ErrorLogger for both the log and unsupported-type reports. activity.state becomes activity.headless, and every ProviderTable constant becomes the UriTarget constant with the same name. requestSync becomes syncNow, buildDeletionRecord becomes buildDeletedInsert, and UiUtils.FLAG becomes UiUtils.DEFAULT_INT. MainSync now needs an explicit import from it.mimedex.iriday, because this class stays in its own package. I could have kept thin forwarding shims under the old names, but that would leave two vocabularies alive and the other files have already committed to the new one. Matching them keeps one set of names.

The one spot I need to be careful with is the lock in selectExpertiseArea. ActionClickListener now synchronizes on DatabaseHelper.lock, and I'm pointing this method there too. Elsewhere this file still takes DatabaseHelper.LOCK in the edit-quantity and attribute paths, and I'm leaving those alone. I still need to check whether LOCK and lock refer to the same monitor. If they don't, the expertise-area write and the other writers could interleave where they previously may not have. The intent is that database writers serialize on one object, so this needs a look before I call it equivalent.

Behaviour in the flows has to stay the same. The components-rejected path still logs and returns early on the first nonzero causal quantity when the stage is a group, writing nothing. The maintenance switch still logs and returns on an unsupported item type. The store-movement path still requests a sync in its finally block, even when applyBatch throws and the method returns early. In the edit-quantity, attribute and maintenance paths, syncNow still runs only when the dialog's activity is non-null. The stray getClass() calls on userId and activityData stay as they are, since this work isn't about them.

Other call sites probably still use the old names too. Anything else calling requestSync, ProviderTable or CompletionCallback will break the same way, so I'll search the project for those identifiers after this file compiles. I also need to confirm that buildDeletedInsert takes the same five arguments, in the same order, as the old builder did.

A test should pin down behaviour rather than names. Confirming a components-rejected dialog with a nonzero quantity should insert rows into the article-rejected-quantities URI, request a sync and dismiss. With a group stage it should insert nothing and leave the dialog open. Editing a used or rejected component quantity should update by SyncKey against the matching URI. Reselecting the same expertise area should write nothing. A maintenance save with no changes should show the no-changes toast and keep the dialog open.